When a user picks a day in the program-schedule bottom sheet, the date sent for that day always uses the current calendar year. Around New Year, a day from the other side of the year boundary therefore gets the wrong year and loads the wrong schedule. The year should be the one that puts the picked day nearest to today.

In ShowH5Fragment the item-click listener of the week-day sheet builds startTime from dateFormat, a SimpleDateFormat("yyyy") applied to new Date(), plus a hyphen and the tapped WeekDayBean's getDay() string. The day string carries no year, so the prefix is always this year. That is wrong whenever the listed days cross 31 December: picking "12-31" on 2 January yields next December. TvShowDetailsFragment, RadioDetailsNewFragment and RadioProgramFragment build startTime the same way and need the same fix, so I am putting the logic in one shared helper, UITools.yearForDay(day), rather than repeating date arithmetic four times.

The helper takes the day string and returns the year that places that month-day closest to today. That makes the per-fragment dateFormat fields and the SimpleDateFormat and Date imports unused, so they go. A test of yearForDay should fix "today" and check three cases: a day in late December seen from early January gets the previous year, a day in early January seen from late December gets the next year, and a mid-year day gets the current year.